On the special goods detail screen, the bind number input gains one more text listener every time its row is rebound, so listeners pile up as the list refreshes or scrolls. Each rebind should leave exactly one listener on the field. The price line also shows a bare number, with no currency or unit after it, and it should show the unit too.

In the BindHolder branch of onBindViewHolder, I set et_number's text to bindNumber and then call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier ones. A recycled or rebound holder therefore keeps every watcher it has ever had, and each of them runs on every keystroke to write bindNumber. The result is the same value, but the watchers waste work and keep leaking. The fix is to hold the current watcher on the holder: I add a TextWatcher field to BindHolder, remove the old watcher from et_number, build the new one, store it, and attach it. removeTextChangedListener should accept null the first time, when nothing is stored yet, but I still need to confirm that. I keep setText(bindNumber) before the remove. That means the previous watcher still fires once on that setText, but it only writes bindNumber back to itself, so it does no harm. I could have reused a single watcher per holder. Swapping it on each bind is simpler, though, and it keeps the existing anonymous class as it is.

For the price, tv_price currently shows getPrice() + "". I change it to append unit, which is probably a unit string already defined in this adapter. I need to check that it is set before binding so the price never ends in "null". A test should rebind the same holder several times and assert that one edit runs the watcher only once. It should also check the price text ends with the unit.